CurvePoint's three read paths (readCompact, readPacked, readCompressed) decode the time field differently, even though they all share one stream layout. The same bytes therefore give a different time depending on which path reads them. Curve points should get one consistent, correct time whichever read method is used.

Each read method starts with buffer.readInt(-1158917113) and then multiplies the result by a constant before storing it in time. That constant differs in every method: 1639434294, 11869211 and 1237295863. The comment says every read method uses the same layout, one int time followed by five floats, and that the read order must match the writer. So the raw int means the same thing in all three, and scaling it three different ways can only give the right time in at most one of them. The float reads for value, inTangent, outTangent and the rest are fine and I'm leaving them alone.

The fix is to use one multiplier, 1583038537, in all three places. I'm not routing all three methods through one shared helper. The float reads differ per method, so only the time line needs to agree. I still need to check that 1583038537 is the factor that matches how the writer encodes time. Any other place that decodes a CurvePoint time should probably use the same factor too. A test should write a point with a known time and read it back through each of the three methods. It should assert that all three return the same, original time.